The confirmation dialog helper in the ads package refers to the support library's alert dialog through unclear names: an import of `d_2`, a builder type `d_2.a_2`, and calls such as `a(...)`, `b(...)` and `c()`. These names are not part of the support library's public API. The class probably won't build against the real library, and it is hard to tell which call sets the title, the message, a button or the cancel behaviour. The dialog should be written against the documented alert dialog builder API. All three variants (donation appeal, remove-ads/reset-settings, plain notice) must look and behave exactly as they do now.

`ConfirmDialog.show()` builds one builder and then fills it in one of three ways. If `RemoveAdsActivity.donationAppeal` is set, the dialog gets a positive button and an "Exit" button that finishes `MainActivity.currentActivity`. If the title is "Remove ads" or "Reset Settings", it gets a positive button and a "Cancel" button. Otherwise it gets only the positive button. Every branch marks the dialog cancelable, sets the title and message, and attaches a cancel listener. A final no-argument call on the builder then displays it. The logic is fine. The trouble is that every builder call goes through a one- or two-letter name, and none of those names exists on the support library's dialog class.

I can recover the meaning of each call from its argument types and the order of the chain. `a(true)` takes a boolean, so it is `setCancelable`. `a(title)` is `setTitle`, and `b(message)` is `setMessage`. The two-argument `a(text, listener)` is `setPositiveButton`, and `b("Exit"/"Cancel", listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`. The trailing `c()` has nothing chained after it and is the last step, so it is `show()` on the builder.

Other files point the same way. `RemoveAdsActivity.showAlert` has the identical pattern: `b(message)` for the message, `c("OK", null)` for a neutral button, and `b().show()`, where that `b()` has to be `create()`. `MainActivity` has similar unclear calls on fragment transactions and the drawer toggle. The same renaming is happening there, so the whole project ends up on the public API.

I am replacing the unclear names one for one with the documented `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` methods, rather than adding a wrapper or helper that keeps the short names. A wrapper would keep the confusing names alive, and the public API is stable and is what readers expect. I am keeping `builder.show()` instead of `create().show()` because the two behave the same here and it needs the least change. Nothing else moves: the branch conditions, button texts, listener bodies and the cancelable flag stay as they are. Overload resolution matters in this mapping. `a(CharSequence)` and `a(boolean)` are different methods, so each call has to go to the right setter, not just to the first "a" method I find. Mixing up the title setter with the message setter would still compile and would quietly produce the wrong dialog.

The first check is that the file compiles against the support library. Beyond that, an instrumented test should open each of the three variants and confirm the title and message text. It should confirm the button set: positive plus "Exit", positive plus "Cancel", or positive only. Back should dismiss the dialog and fire the cancel listener. In the donation branch, tapping "Exit" should finish the main activity.